In the record pager fragment, a local variable holding the audio permission request dialog is named with the `m` prefix, which the project reserves for member fields. That makes it read like a field. Rename it to match the naming convention used for locals, with no change in behaviour.

When RECORD_AUDIO is not yet granted, the handler builds a PermissionRequestDialog in a final local called mPermissionRequestDialog. It then sets its title and description texts, shows it, and attaches an OnDialogItemClickListener whose onClickSureView calls requestPermission(). The `m` prefix marks member fields elsewhere in these classes, such as mContext and mBaseActivity, so a local with that prefix is misleading. I'm renaming it to permissionRequestDialog. The same cleanup is being applied in the emoji pager fragment, where a for-each loop variable is called mCollectFragment.

This is a pure rename. The variable is used in three places: the declaration, the chained setTitleText/setDescText/show call, and the listener registration. All three must change together. The anonymous listener only calls requestPermission() and does not use the dialog, so nothing inside it needs updating. No test is needed beyond the code still compiling and the dialog appearing the same way when the permission is missing.